Several resource classes declare the type of their catch-all path parameters (uriPattern, asset_path) as the bare number 10. Readers cannot tell what that means, and it silently breaks if the routing library's numbering changes. The declarations should state their intent by name.

The @PathParameter annotations on the schema resources (the RNC and RNCX ones and AbstractShadowResourceSchemaResource) use type = 10. So do the asset, localized asset, session-scoped asset and messages resources. That 10 is meant to make the trailing variable match a whole URI path, slashes included, so a uriPattern or asset_path can span segments. Nothing in these files says so. I'm replacing the literal with Restlet's Variable.TYPE_URI_PATH and importing org.restlet.routing.Variable in each file. The value being 10 is my inference from intent. I should confirm that against the Restlet version on the classpath, because otherwise routing behaviour changes without notice.

I'd rather use the library's constant than define our own, since a local copy could drift from Restlet's numbering just as the literal can. Other annotated resources probably use bare numbers too and need a search. A routing test should check that a multi-segment asset_path or uriPattern still resolves to the full path.